The inventory file's `addArticle` returns an article that is not the one it stores. Any edit made to the returned article, such as a rename or a price, never reaches the file's article list. Callers should get back the exact instance that was stored. While fixing this, the surrounding code should also stop using deprecated `Integer` boxing constructors and raw-typed node loops with casts, so it builds cleanly against a generic XML API.

Right now `addArticle` builds an `Article` named `a` from the name and `nextArticleID`. It then builds a second `Article` with the same arguments and puts that one into `articleList`, and returns `a`. The two compare equal, since `compareTo` falls back to the ID. So lookups in the `TreeSet` seem to work, but they are different objects. Whatever a caller does to the returned article happens to an object the file does not hold. The fix is to add `a` itself. I could instead look the stored element back up from the set, but that is pointless when the object is already in hand. A test should check that the returned article is identical by reference to the element found in the article list, and that a change through the returned reference shows up there.

In the same file, the table-removal path calls `inventoryTables.remove(new Integer(c.ID()))`. That constructor is deprecated, and autoboxing gives the same `Integer` key. This works because `Map.remove` takes an `Object`, so there is no overload trap as there would be with a `List`. Behaviour is unchanged. `Article.compareTo` gets the matching change to `Integer.compare`.

The loading code loops over `selectNodes` as raw `Object`s and casts each to `Node`, both for `article` and for `tableanddate`. If `selectNodes` returns a `List<Node>`, which the same cleanup in `InventoryTable` probably depends on too, I can loop over `Node` directly and drop the casts. The parsing logic, the listener wiring and the `nextArticleID` tracking stay as they are.